On the UCloud fly record screen, a request that comes back with a non-"0" response code only shows a toast. If nothing has been listed yet, the loading view stays up forever and the user has no way to retry. A failed first load should offer the retry view.

Right now the loading manager starts in showLoading, and showContent or showEmpty replace it only when the response code is "0". In the other branch the code just calls ToastUtil.showToast with it.msg. On the first request that means the spinner never goes away. The retry view already exists: its click listener calls getUcloudFlyRecord(). It is simply never reached on a business-level failure.

I'll call mLoadingManager.showRetry() in that failure branch, but only when mAdapter.data is empty. Calling it every time would throw away rows that are already listed when a pull-to-refresh fails. Keeping the toast and the list there is the better outcome. The comment above showLoading needs updating to describe this. A test should pin down that a non-"0" code on an empty list shows the retry view, and that with rows present only the toast appears.